The voice-memo import task reports progress with its own counter fields and helper calls, while the other import tasks use different names again for the same things. Progress therefore cannot be published in one shared format, and the voice import cannot follow the activity and application accessors that are being renamed. The voice import should report progress exactly like the other imports (item 1 of 1, sizes shown as "?", a stage code before the copy) and keep working against the renamed accessors.

Today the voice import sets `enc = 1` and `progressStage = 1`, calls `reportSizes(-1, -1)`, and calls `setPercent(41)` before `FileTools.copyEncrypt`. `ImportTask`, `ImportTask2` and `ImportTask3` each use their own pairs of names (`total`/`current`, `totalItems`/`currentItem`, `fileCount`/`currentIndex`). I am moving all of them onto one `CopyCallback` base. It holds `totalCount` and `currentIndex`. Its `reportProgress(done, total)` resets the status to 0 and publishes {status, currentIndex, totalCount, done, total}. Its `onProgress(stageCode)` publishes a log entry led by 9999 with the code second. So here I set `totalCount = 1` and `currentIndex = 1`, call `reportProgress(-1, -1)` so both sizes still show as "?", and emit stage 41 through `onProgress(41)`. I keep the names from the base rather than giving each task adapters, because the base's publish format only works if every task fills the same fields.

The same pass renames accessors elsewhere, and this file has to follow them: `isStoreExternalEnabled`, `getPasscode`, `getTracker` (still cast to `VoiceMemoStore`) and `initApplication` in place of `refreshList`. Whether `initApplication` really reloads the list after import still needs a look. Everything else stays as it is. A null path still returns 0 early. A negative insert result still counts as an error, and the source is still deleted afterwards. A test should check that a single-file import first publishes {0, 1, 1, -1, -1}, then {9999, 41, 0, -1, -1}, and then copy progress through `this`.